Opening exercise selection with no activity to exchange, or running the objective filter list with no search query, cannot be expressed: both job entry points require a non-null string. Callers need to pass an absent value so these cases load correctly rather than forcing placeholder strings.

Today LoadActivitiesAndSportsJob, the class that wraps the suspend function of the same name for the exercise selection screen, takes activityToExchange as a non-null String. The same holds for query in LoadObjectiveFilterListJob. Each class simply forwards its fields to the matching top-level suspend function, which also declares them non-null. So a caller with no activity to exchange, or no query, probably has to invent an empty string or cannot build the job at all. The honest fix is to make both parameters nullable end to end. A sentinel like "" would blur the difference between "nothing selected" and "an empty value".

The wrapper and the suspend function have to change together. If only the wrapper changes, the forwarding call will not type-check. Inside the suspend functions, every use of activityToExchange and query still needs a look so that null is handled on purpose. That matters most where query feeds the repository. Callers that pass values today keep compiling. A test should run both jobs with null and with a real value and check that each loads without crashing.